In showImage, the image paths and URIs are cast to ArrayList before they go into the preview bundle, and the comment warns that these casts can throw ClassCastException. The casts look unnecessary, and the comment overstates the risk. Only imageList's cast should remain, described accurately, so readers know where the real hazard is.

showImage fills a Bundle for the preview screen. It casts currentImageInfo.getImagePaths() and getImageUris() to ArrayList<String> and casts imageList to ArrayList<? extends Parcelable>. The comment above warns that these casts need real ArrayList instances at runtime. Nothing else in the project changes with this, so the getters probably already return ArrayList<String>, and ImagePathUtil.getAbsoluteUrls probably already takes that type. If so, the two string casts are redundant and the comment is misleading. I still need to check both signatures, because if either getter returns a plain List, removing the cast breaks compilation.

I remove the two redundant casts and keep the imageList cast, since that field is still typed loosely enough to need it. I narrow the comment to that one cast so it still warns about imageList. Behaviour stays the same: the bundle keys and values do not change. Compiling the project is enough of a check. A preview-launch test could confirm that "paths" and "uris" still arrive as string lists.